The Like screen in the `kr.solvavik.abouthere.ui.like` package needs its own Hilt-injected view model, but the app component aggregator does not register one for it. Fragments that ask Hilt for that view model currently fail to get it. Please wire the Like view model into the Hilt view-model graph, the same way the other screen view models such as `LikeTabViewModel` and `MyLikeListViewModel` are provided.

`SolvavikApp_HiltComponents` lists every view model's `_HiltModules` pair. The `KeyModule` goes in one component's module list and the `BindsModule` in another. From the other entries in this aggregator, that is probably the activity-retained component for keys and the view-model component for bindings. For the like package it already imports `MyLikeListViewModel_HiltModules`, and it registers `LikeTabViewModel_HiltModules` next to entries like `ListMapViewModel`. Nothing exists for a plain `LikeViewModel`, so once that class is annotated `@HiltViewModel`, Hilt's key set and the binding map will not contain it. Injecting it through `by viewModels()` / `HiltViewModelFactory` would then fail.

The fix is to import `LikeViewModel_HiltModules` and add its `KeyModule` and `BindsModule` to the two module lists. I keep the alphabetical position each list uses, right after `LikeTabViewModel`. Both halves must be added; adding only one leaves either a missing key or a missing binding. The view model class itself, annotated with `@HiltViewModel` and an `@Inject` constructor, plus `LikeFragment` consuming it, are further changes elsewhere. They still need a look to confirm the names match. A test should check that `LikeFragment` can obtain the view model through Hilt without a missing-binding error.